Several activity and adapter classes carry inline comments that narrate quirks of the surrounding code rather than explain intent. In the platform activity detail screen they cover: a swallowed parse failure in the hardware-acceleration setup, whitespace-only comments getting through the empty check, a null `is_apply` throwing, and a small difference in leading spaces on the "已报名" label. They read like an audit log inside the source and distract readers. Remove them from these classes and leave behaviour exactly as it is.

In this activity, `initHardwareAccelerate` parses `Build.VERSION.SDK` inside a try. The send button's click handler checks `TextUtils.isEmpty` before calling `presenterImpl.addActivityComment`. The detail callback compares `response.getIs_apply()` with "1" to pick the disabled look for `tv_down`. `activityApply` sets the same background and clickability, then `tv_down.setText` with a padded label. Each of these spots has a comment that describes what happens at the edges: a parse failure only skips the flag, whitespace passes the empty check, null throws, the spacing differs. These notes aren't guidance for the next person. They describe incidental behaviour, and some of it looks like a defect rather than a design.

I'm deleting the notes and leaving the code alone. Rewriting them as TODOs, or fixing the underlying issues, would be separate work with its own review. The null `is_apply` case and whitespace-only input may deserve proper fixes later, but mixing those in here would turn a readability cleanup into a behaviour change. The same kind of note is going away in the other web-view activities, the evaluate screen and the education list adapter. I'm keeping the comment in `HealthWebViewActivity` about `loadDataWithBaseURL` taking HTML with a null base URL. It explains a non-obvious call rather than a quirk.

There's nothing new to test: only comments go. The thing to confirm is that every class still compiles and that no executable line, string literal or condition has shifted, including the exact spacing of the "已报名" text.